Two problems with M3U playlists. If a second playlist is set and played while another is still playing, without a stop in between, it does not start at its own first item. The first item is usually the ad, so the ad is skipped or the wrong item plays. Separately, fetching a playlist from a server that accepts the connection but never answers blocks forever, which stalls the player. A new list should always start at its first item. A stalled fetch should end within a bounded time and report that no list was found.

Both faults sit in code outside this test class: the player's playlist handling and M3UFetcher. This class is where I pin the behaviour down. The first fault probably comes from the player keeping its position in the current list when setPlayUrl is called again without a stop. The next play then indexes into the new list at the old position. With a three-item list where the third item is the feature, a caller switching channels mid-feature would land on the new list's feature, or past its end, instead of its first ad. The fix should reset the list state whenever a new URL is set, rather than relying on callers to call stop first. Callers of setPlayUrl reasonably expect a fresh start.

For the stall, the fetcher probably opens an HTTP connection with no read timeout, so a server that takes the request and stays silent holds the calling thread indefinitely. I'd bound the connect and the read on the connection itself, not wrap the fetch in a watchdog thread. A timeout on the connection lets the fetch fail through its normal error path. The fetcher can then report isM3UList as false, as it presumably already does for other failures. The exact timeout values need choosing, but they have to stay well under the bound the test uses.

The first test serves two lists, a and b, from a local HttpServer. Each has two 15-second AD entries followed by an MV entry. The shadow media player reports 15000 ms for every source and records each DataSource opened. After play, I idle the main looper 16 seconds twice so both ads end, and check that the last source opened is a3.mp4. That confirms the first list really advanced to its third item. Then I set b.m3u without a stop and play. The last opened source must be b1.mp4, and ifAD must be true, because the first item of b is an ad. Using a list of the same shape matters: an index carried over would point at b3, which is a valid item, so the bug would show as a wrong item rather than a crash.

The second test registers a handler that blocks on a CountDownLatch and never writes a response. I construct M3UFetcher on a single-thread executor, since the constructor does the fetch. Waiting on the Future with a 15-second limit turns a hang into a clean test failure instead of freezing the suite. The assertion is that the result is not an M3U list.

Cleanup needs care. The finally block counts the latch down first, so the server's handler thread returns. Then it shuts the executor down with shutdownNow and stops the server. Otherwise a failing run could leave threads blocked and leak into later tests. The first test destroys the player at the end of its try block and stops the server in its finally block, as the existing tests do.

New imports are M3UFetcher plus the concurrency classes: CountDownLatch, ExecutorService, Executors, Future and TimeUnit. The other fixes in this batch are probably worth a look alongside: client headers on HLS variant fetches, the synchronized proxy map, and receiver release. They are separate concerns and don't touch these tests.